Toast calls in ReportAppointAndEnquiryDetailActivity pass the bare number 0 as the duration. This happens on the network error, request error and link error paths, the "请选择当前时间之后" time validation messages, and the empty quote-script notice. The same pattern appears in several other activities. Readers cannot tell what the 0 means without looking it up, and lint tools flag it as an unnamed duration. I want every toast in this activity to state its duration by name, with the behaviour unchanged, so the code is easier to read and consistent with the rest of the app.

Right now every Toast.makeText call in this activity passes a literal 0 as its third argument. There are several of them: the netcheck branch that shows R.string.neterror when there is no connection, the nested time checks that show "请选择当前时间之后" when the chosen appointment time is not after the current time, the handler cases that show R.string.requesterror, the case 19 message about missing quote scripts, and case 30, which resets the busy flags, hides progressBar and shows R.string.linkerror. Each of these shows a short toast, but only because 0 happens to equal the value of Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability, and lint complaints about passing an untyped integer where a named duration constant is expected. The deeply nested time comparison block repeats the same toast five times, so a reader meets the magic number again and again. Someone changing a duration later would have to remember that 1 means long and 0 means short.

The fix is a direct substitution: each 0 becomes Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is, since the constant's value is 0. I am deliberately not collapsing the five identical time-validation toasts into one helper or restructuring the nested if/else. Doing that would be a larger behavioural refactor, and this change should stay a mechanical, obviously safe rename that is easy to review. For the same reason I leave the messages, the threading, and the busy-flag handling in the handler untouched.

There is one thing to watch for in the other activities. Not every call uses 0. In ReportListActivity, the linkerror toast in case 30 passes 1, so it becomes Toast.LENGTH_LONG rather than LENGTH_SHORT. A blind search-and-replace to LENGTH_SHORT would silently shorten that message. I need to map each literal to its matching constant. In this activity every call I am touching uses 0, so they all map to LENGTH_SHORT.

The same cleanup goes into the sibling activities in the same pass: CSTGuestBuyCarStatusActivity, ReportListActivity, SuperChatPersonalActivity and CSTSearchGuestActivity. That way the codebase stops mixing styles. In SuperChatPersonalActivity some toasts are built into a variable so setGravity can be applied before show(). There, the constant goes into the makeText call and the rest stays as is. I should also search the project for any remaining makeText calls with numeric durations. There are probably more in activities I have not opened yet, and they still need a look.

Testing is mostly a matter of confirming that nothing changed. Each path should still show a toast with the same text and the same short duration. That covers the offline check, a time before or equal to the current time in the appointment dialog, a failed request result, an empty quote-script list in case 19, and a connection failure in case 30. The ReportListActivity link error should still show as a long toast. A lint run afterwards should report no more magic-number duration warnings for the touched files.